The bridge web view gives no way for the code hosting it to learn when the page scrolls. Screens that show outside pages need to react as the user scrolls, for example to adjust their own bar. They need the page's current and previous top position on each scroll.

X5BridgeWebView extends the X5 WebView and keeps the bridge state: callbacks, a default handler and the last callback id. WebView already gets onScrollChanged(l, t, oldl, oldt) calls, but nothing passes them on. The hosts built around the web module, with their menus, share data and header handling, probably want to react to vertical scrolling without subclassing the view. So I am adding a small nested listener interface with a setter. It passes only t and oldt, because the hosts care about vertical position, and that keeps the contract narrow.

I override onScrollChanged, call super first so the view behaves as before, and then notify the listener if one is set. A null listener has to be harmless, since most users never set one. Setting a new listener replaces the old one; I do not support several listeners. A test should check two things: a scroll reaches the listener with the new and old top values in that order, and nothing breaks when no listener is set.